When the server refuses a profile update (for example an avatar upload for a user it no longer knows), or the request fails or returns an unreadable reply, the upload dialog on the information screen stays open forever. A toast appears, but the user is stuck. The dialog should close on any failure.

In ServerApi, the two user-info update requests, updateUserInfo and updateWorkUserInfo according to the interface's new doc, call the listener's onResult only on an accepted reply. If the server refuses, the code shows a toast with the server's message. If the JSON is malformed, it prints the stack trace. If the network errors, it shows the connection toast. In all three cases the caller hears nothing, so InformationActivity never dismisses uploadDialog. JsonResultListener has only onResult, so there is no way to report failure.

I am adding a default no-op onFailure to the interface. That way other listeners need no edits. I will call it in the refused branch, the JsonSyntaxException catch and onError of both requests. I considered calling onResult with a null or error object instead, but that would make every caller inspect the result, so I rejected it. The toasts stay as they are. InformationActivity overrides onFailure in both places to dismiss uploadDialog. A test should make the server refuse an avatar, check that the server's toast appears, and check that the "uploadImage" fragment is gone.